The zero-argument LiveData factories, such as LiveDataFactory10 for call-history pages, derive from a project-local KotlinLambda base. They should derive from the standard Kotlin runtime lambda base instead, so they behave and type-check like ordinary Kotlin lambdas wherever they are handed to Kotlin code.

Today LiveDataFactory10 extends KotlinLambda, parameterised on MutableLiveData<Resource2<PageResult<CallHistoryResponse>>>, and implements Function0 of the same type. Its shared singleton hands out a new, empty MutableLiveData on every invoke. The problem is the base class rather than the behaviour. KotlinLambda is a local type, so anything that expects kotlin.jvm.internal.Lambda, for example for arity or toString handling, probably treats these objects differently from real Kotlin lambdas. I'll switch the superclass to kotlin.jvm.internal.Lambda, keep the generic argument, and add the import. I'm choosing this over adapting KotlinLambda because the runtime class already gives the semantics I want.

The same edit applies to every sibling factory: QuickReply, MatchHistory, Official, DailyReward, BlockUser, ChatList, Billing, the ActionResponse suppliers, and the rest. I still need to check the constructors, because Lambda requires an arity argument, which should be 0 here. I also need to decide whether KotlinLambda can be deleted once nothing uses it. A test should confirm that INSTANCE is a Lambda with arity 0 and that two invoke calls return distinct MutableLiveData objects with no value set.